Right now every activity and fragment has to opt into the Kotlin synthetic view-lookup support on its own. The result is a lot of repeated boilerplate, and a screen that forgets it ends up with broken view access. The base activity and base fragment classes should provide this support, so that all subclasses get it without declaring anything.

Today BaseParentActivity extends only RxAppCompatActivity. Because of that, activities such as UserDetailsActivity, LiveRoomActivity and NoReplyActivity each add AndroidExtensions by AndroidExtensionsImpl() themselves, along with the two kace imports. The fragments do the same on top of BaseFragment. This is plain duplication, and it is easy to leave out. I will put the delegation on BaseParentActivity, and on BaseFragment as well. Then I will remove it from the subclasses, because declaring the same delegated interface a second time in a subclass is redundant. My guess is that the other base activities inherit from BaseParentActivity, but I still need to check that chain.

Some classes do not inherit from these bases. SplashActivity extends AppCompatActivity directly, so it has to declare the delegation itself. It already uses synthetic splashView, so it needs the delegation anyway. I considered a shared helper or a code generator, but the delegation is a single line, so it belongs on the common parents. A good test is that a subclass's synthetic view references still resolve after it drops its own declaration. It would also be worth checking that each activity and fragment instance gets its own AndroidExtensionsImpl cache.